On a task in the task list that has a linked document, using "attach comment" from the row's "more" menu should offer the chooser for that document. Nothing covers this path today, so it can break without anyone noticing. I want a regression test that goes from the row's more button through the comment dialog's attach action. It should check that the chooser appears and that the linked document's number is remembered for the attachment.

The TaskList tests already load lists through Tasks.loaded and read rows with Tasks.row and Tasks.text. None of them touch the comment-attach path. The user taps list_item_img_more on a row, a dialog opens with fragment_task_list_comment_attach, and that action should lead to a ChooserDialog for the task's linked document. The app probably checks storage and camera permissions before offering attachments. If those permissions are not granted, the flow could stop at a permission request, so the test first grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow.

I load "My Tasks" with the same parameters (Tasks.MY_TASKS, 10, 4) that the bulk-update test uses. I click the first row's more button, then the attach view in the latest dialog. The chooser may open after an asynchronous fetch, so I use StandIn.waitUntil with ShadowDialog.getLatestDialog() rather than checking right away. Once the chooser is up, I assert that the shared preference Document_Details_Document_NO holds "NHB-DWG-0001". That is the observable sign that the correct linked document was picked and not merely that some chooser appeared.

This depends on the first row of the stub server's My Tasks data having that document linked. That still needs a check against the stub data. If the fixture's row order changes, the test should fail loudly rather than pass by accident. I need imports for shadowOf, Manifest and ShadowDialog. No production code should need to change for this test itself.